Calling findAllMissles for a row quietly deletes missiles from the game state. It prunes the missile lists that belong to the map cells. After that call, later code reading the cells sees fewer missiles than exist. Querying missiles should leave the game state untouched.

Right now findAllMissles filters gameState.getGameMap() down to the cells whose y matches. It maps each cell to the list returned by getMissiles and collects those lists. It then runs removeIf on each list to drop missiles whose own y differs. Because the lists are the cells' own objects, removeIf mutates the game state. The Javadoc even admits this side effect. Any later lookup on those cells loses missiles, probably including other callers that inspect the same state in the same turn.

The simplest fix is to copy each cell's missile list into a new ArrayList before filtering. Then removeIf only touches the copy. The returned structure keeps the same shape, so callers like findClosestMissle need no change. I could instead filter with a stream per cell, but copying keeps the existing removeIf logic intact. I'll update the Javadoc to say the copies are used. A test should call findAllMissles and then assert that the original cell, such as gameMap[2][3], still holds its missile as the same instance.